The period queue tracker exposes its state through single-letter fields (a, b, c, d, e, f) and a method r. Readers of the dispatcher and the tests have to look up the class comment to decode them. The fields should have descriptive names so the code reads on its own.

PeriodQueueTracker keeps several pieces of state: a scratch TimelinePeriod, the queue as an ImmutableList, a per-id timeline map, and the current, playing and reading PeriodIds. Its timeline refresh method r maps each tracked id to the timeline when that timeline holds the id's period, else to the timeline kept before. All of these are one-letter names, and only a doc comment explains which is which, though it never mentions c. DispatchRunnable's kind-14 branch writes them, and its comment talks about "e and f" and "d". The k14 test asserts against listOf(b, e, f, d). This is easy to misread: the assertion order b, e, f, d matches nothing obvious.

I plan to rename to scratchPeriod, queue, timelines, currentPeriod, playingPeriod and readingPeriod, and rename r to updateTimelines. Behavior must not change. I'm keeping @JvmField so any Java callers still get plain field access, and those callers probably need the same update too. The dispatcher's inline comment gets reworded to the new names. The test keeps its expected values and compares against queue, playingPeriod, readingPeriod and currentPeriod, so it still checks the same tracker state after kind 14.